The binding classes look up child views by raw hex and decimal resource IDs. Nobody can tell which view a lookup targets, and the code breaks silently whenever resource IDs are renumbered. The lookups should refer to views by their resource names instead, so the code stays readable and keeps working when IDs shift.

Right now ShopCardRowBinding.bind finds its three ShopCardBinding children through the literals 0x7f0a01c7, 0x7f0a01c8 and 0x7f0a01c9. ItemRowBinding does the same with PackCardBinding. The shop and story fragments and ComponentAdapter use decimal literals for their layouts and views. These numbers only hold for one particular build of the resource table. If a layout gains or loses an id, they can quietly point at the wrong view or at nothing, and the "missing view" reporting would then name the wrong thing. The fix is to import dev.evtavo.type_racer.R and use the generated constants: R.id.storyRow1 through storyRow3 here, plus the matching layout and id names in the sibling files.

I'm doing this across every file that shares these IDs, not just this one. A partial sweep would leave some hard-coded values behind, and those could drift out of step with the resources. Reading the sibling files, the three child names are the storyRow ids. I still need to check that each name maps to the same number the literal held, so behaviour doesn't change.

A good test inflates each row and fragment and asserts that every binding resolves a non-null child. It should also check that a missing view still raises an error naming the expected id.